The SOAP Security header's UsernameToken can currently take its password from the Subject's public credentials, or from a char[] credential turned into a String. The password should come only from the first String in the Subject's private credentials, so that non-secret public values never get sent as a password. Without one, no password is set.

Today getSoapEnvelopeSecurity uses the name of the Subject's first Principal as Username. It gets Password from a private helper, password(Set), which takes the first String or char[] it finds. The helper runs on getPrivateCredentials first and, if that yields null, on getPublicCredentials. So a Subject with no usable private credential can put whatever String sits in its public set into the header. I want to drop both the public fallback and the char[] conversion. With a single rule left, the helper is no longer worth keeping. I will loop over getPrivateCredentials directly, take the first String and break. Then I can remove the helper and the java.util.Set import, and reword the Javadoc to say "first private String credential".

On edge cases: a Subject with no private String credential still gets a UsernameToken with Username set and Password null. A Subject whose only private credential is a char[] also ends up with no password now. With no Subject, the header still has no UsernameToken. "First" follows the iteration order of the credential set, which is probably insertion order. Tests should cover five cases: a String that is only in the public set, a private char[], a private String placed after some other object, several private Strings, and no Subject at all.